When the QR scanner shows its "no QR code found" dialog and the screen is recreated, for example on rotation, the app can crash or show a dialog whose button does nothing. After recreation the dialog should simply be gone, so the user can carry on scanning.

CommonDialog is a DialogFragment whose only constructor takes the title, content, button text, cancelable flag, gravity and a Kotlin lambda for the button. When the activity is recreated, the fragment manager tries to restore the showing dialog through a no-argument constructor. There is none, so restoration probably fails outright. Even if it worked, the onButtonClick lambda cannot be put in a Bundle, so the restored dialog would have no callback.

I could save the strings in arguments, but the callback would still be lost, and the caller is what owns the scan flow. So the simpler fix is a no-arg constructor with harmless defaults, used only by the fragment manager. Then, in onCreate, a non-null savedInstanceState marks a recreated copy, and I close it with dismissAllowingStateLoss. The "allowing state loss" form fits here because this runs during restore. The test should scan an image with no code and check that the "scanner_qrcode_no_qrcode" fragment exists. It should then recreate the controller, idle the main looper, and assert that the fragment is gone.